On the edit screen for a detected workout, the large icon does not match the kind of workout. A detected walk, for example, does not show the walking picture. The icon should show the same workout kind that the screen's Workout row names, so users can trust what was detected.

Both places in DetectedActivity that set `binding.ivImgs` call `getTrainingIconRes(viewModel.getTrainingType())`: once in initBinding and once after observeProfile. The training type is a plain number, where walking is 0 on the edit screen. `getTrainingIconRes` probably resolves its icon from a workout name resource, so a raw type number picks the wrong image or a fallback. That needs a quick look to confirm. The Workout row in DetectedProfileViewModel already labels itself from `workoutDraft.getWorkoutNameRes()`.

I could write a separate mapping from training type to icon, but that would duplicate knowledge the draft already holds. It could also drift from the label the user sees and edits. Instead I expose the draft's name resource through a getter on the view model, use it for the profile bean, and pass it to `getTrainingIconRes` at both call sites. That way the label and the icon share one source.

The detection test feeds a ring training of type 1, which becomes training type 0, walking. The test should assert that `iv_imgs` is drawn from `img_training_walk`.